HomeScreenPromotionsQuery only partly implements the Apollo operation contract. It can parse responses and compose a default request body. It does not report its name, document or operation id. It supplies no variables and no response mapper, and it has no request-body composer that honours the persisted-query and query-document options. Apollo needs all of these to send the query and map its result. The document's only variable, isTsb, must always go out as true.

Right now the class has parse and the two composeRequestBody overloads. The one taking only scalarTypeAdapters hardcodes false for auto-persisted queries and true for including the document. Everything else that Operation requires is missing: name, queryDocument, operationId, variables, responseFieldMapper, wrapData, and the three-argument composeRequestBody. The last one is the one the client calls when it decides whether to send the document or persist it. Without these, the query can't be executed or mapped. The fix is to add them, reusing the existing OPERATION_NAME and QUERY_DOCUMENT constants and Data.Mapper() rather than inventing new ones. Data fills both type parameters, so wrapData just passes data through.

The one variable, isTsb, is fixed at true. I'll build an anonymous Operation.Variables whose valueMap and InputFieldMarshaller both write isTsb as true. This keeps the class constructor-free, so existing call sites don't change. The marshaller requires importing InputFieldMarshaller. The operationId must be the stable hash the server registers for this document. I'll use the companion queries' approach: each gets its own id plus the same overrides.

A test should check three things. First, variables().valueMap() equals a map of isTsb to true. Second, the marshalled variables contain isTsb: true. Third, the three-argument composeRequestBody respects both flags, for example leaving out the query text when withQueryDocument is false.